The accessor that returns a data item's identifying serial is named `onStart()`. That reads like a lifecycle callback, and it misleads anyone who reads the sections, adapters, queries and analytics that call it. Give it a name that says it returns the item's serial. The value and behaviour stay the same.

In this section the single-row MatrixCursor for a link or a feedback set stores `dataSource.onStart()` in the serial_ref column. The comment above it even calls it "the data source's onStart() value". That method is declared on BannerSource as `long onStart()`. CatalogHeader implements it by returning hashCode(). Many callers treat the result as an identifier: the hydrate queries, the Nav serials, the friends loader, the tag controller, list item ids and banner analytics identifiers. The name clashes with Android lifecycle naming, so readers can mistake it for a callback. Renaming it to `getSerial()` fits the value it returns and matches `getOriginalSerial()`, which is already in use.

A straight rename is enough; no behaviour changes. The interface and every implementer and caller have to change together, or the build breaks. That includes the Kotlin banner events and probably DataObject's own declaration. Some of those files I still need to check. In RegistrationTask the bare `item.onStart()` call, whose result is thrown away, becomes `item.getSerial()`. The comment here still names onStart() and should be updated. A test should pin down that serial_ref still carries the same value as before.